The job-list tests never really exercise paging. The seeded job data is smaller than one page, so pulling up for "page two" only ever gets the "暂无数据" toast. A list that appends a second page wrongly, or a refresh that fails to reset to page one, would still pass. I want enough seeded jobs to fill the first page and spill onto a second. The tests should then check that page two appends rows, a later page reports no more data, and refreshing returns to exactly one page.

Today the nearest-first and best-rated lists each show eight jobs. The paging test pulls up once, expects "暂无数据", refreshes, and expects eight rows again with 销售经理 first. The filter test also expects eight rows in quanzhi_listView after going back to the whole list. Because everything fits on one page, the append path of the load-more code is never hit. The fix belongs in the seed data, not the list code: add more jobs so page one holds ten and page two brings the count to twelve. That probably means a page size of ten, which I should confirm. The new jobs visible on page one are 面点师 and 凉菜师. In both the distance and rating orderings they come last, after 软件测试工程师 and 行政总厨 respectively, so their location and score have to be chosen to keep the existing order intact.

The paging test then pulls up twice. After page two it expects twelve rows, and only the third pull gives the empty toast. After the pull-down refresh it expects ten rows with 销售经理 still first, which pins down that a refresh replaces the list instead of appending to it. The whole-list count in the filter test becomes ten. Since the seed is shared, other tests that count people or interviews tied to it probably shift too, and each needs a look.